The composable lambda wrappers type what they get back from render calls with a scattering of one-off result types such as EmptyResult, ComposableResult, InvocationResult and InvokeResult. They should all use kotlin.Unit, so the Function2/Function3 signatures line up with what Compose's lambda machinery expects and the code stays consistent.

UnderstandTextLambda.invoke unboxes its third argument and calls MessageInboxDetailSingletons.invokeUnderstandText, which it currently types as returning EmptyResult. That method forwards to renderUnderstandText, which returns EmptyResult.INSTANCE, and the cached understandLambda field is declared as Function3<RowScope, Composer, Integer, EmptyResult>. Composable lambdas are really Unit-returning functions, so a custom singleton result type here is misleading. It also forces every caller to know about that type. The same pattern repeats in other wrappers: GalleryLabelFunction, ContentLambda, WaterfallPaddingRow, PagerPermissionContent and others each use a placeholder result type.

I'm switching the whole family to kotlin.Unit in a single pass. Changing only this wrapper would not compile against the singleton's signature. Inside this class the only edits are the import and the local's type. The branchCounter/branchState arithmetic and the intValue unboxing, which still throws on null, stay as they are. Once the remaining placeholder types have no users, they probably need checking for removal. A test should confirm that invoking understandLambda through composableLambdaInstance yields Unit.INSTANCE.